The generated board message classes in the proto package, starting with the work-log reply message, do not compile against the standard protobuf Java runtime. They import nested protobuf types under dollar-sign names that do not resolve. They call stream methods under short, unclear names such as a(), g() and l(). Their constructors are private, yet the builder and parser classes beside them must reach them. PARSER is a raw type. The work-log reply message, like its sibling messages, should build cleanly against the normal runtime. Its parsing, serialisation and wire format must stay exactly as they are today.

The work-log reply class extends GeneratedMessage and parses four fields by tag: 8 for workLogId_ as an int32, 18 for the nested user_ message, 26 for content_ as raw bytes and 34 for createDate_ as raw bytes. Tag 0 ends the loop, and unknown tags go into an unknown-field builder so they survive re-serialisation. Writing mirrors this: writeTo checks each has-bit in bitField0_, and getSerializedSize adds up the per-field sizes. The logic is sound. What breaks the build is how it names things in the protobuf library.

The first cause is the imports. Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder are binary class names, and Java source cannot import those. I'll import the outer Descriptors class and refer to nested types with a dot, as in Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. The second cause is the method names. It is unclear what input.a(), input.g(), input.l(), output.a(int,int) and CodedOutputStream.e are meant to be. The public API has no such names, but the tag comments and field types point to the match. The tag read is readTag, the int32 field uses readInt32, writeInt32 and computeInt32Size, and the two string fields use readBytes. content_ keeps its deferred UTF-8 decoding because it is still stored as a ByteString.

The third issue is access. Both constructors, the parsing one and the one taking a builder, are private. The builder class BoardProtos$WorkLogReply$Builder is a separate top-level class in the same package, and the parser probably is too, so neither can call a private constructor. I'll make them package-private rather than public. That lets the builder and parser in the package reach them while callers outside still go through newBuilder and PARSER. Nested classes would also solve it, but that would mean restructuring every file in the set, and the sibling messages already keep these companions as separate classes. I'll also type PARSER as Parser<BoardProtos$WorkLogReply>, so the parseFrom overloads return the message type without unchecked casts.

The same fixes have to go into the other board messages: the work-log params, work log and company space classes get the same import, constructor and PARSER changes. Some of those files import a class called com.google.protobuf.af, which does not exist in the public runtime either. Those imports go, and I'll need to check what used it in each file. The builder and parser classes for these messages probably carry the same unclear calls and still need a look.

For edge cases, the parser must still stop cleanly on tag 0, keep unknown tags and set the right has-bit for each field: 0x1, 0x2, 4 and 8. writeTo must still call getSerializedSize first so the nested user_ length is memoised before any bytes are written. Because only names change, the wire bytes should be identical to what the current logic produces.

A test should build a reply with all four fields, serialise it, parse it back through PARSER and compare each field and has-bit. A second case should parse input that carries an extra unknown field, re-serialise it and check that the field survives byte-for-byte. A third should confirm that an unset workLogId reads as absent and adds nothing to the serialized size.